The preview for the disambiguation region screen no longer compiles. The autocomplete model classes have changed shape. Section headers are now identified by a key, a name and a unified search object type instead of a header enum. Rows now carry a key, a nested row object and the search string instead of a long list of flat location fields. The preview needs to build its sample data from the current models so the file builds again and the preview still renders a region header with one sample row.

The preview function DisambiguationRegionPreview builds a list with one AutoCompleteSectionEntity and one AutoCompleteRowEntity and passes it to DisambiguationRegionUI. Today the section is built with AutoCompleteType.HEADER_REGION and a name. The row is built from about twenty flat fields: society, county, googlePlaceID, typeahead match data, lat/lng as doubles, and so on. Those constructors probably no longer exist in that form after the model rework, so this preview is what breaks the build.

I'll rebuild the sample data with the current constructors. The section gets key "Regions", name "Regions" and type UnifiedSearchObjectType.PLACE, which is the closest match to the old region header. I'll also swap the AutoCompleteType import for UnifiedSearchObjectType. The row gets key "1", an AutoCompleteRow and searchString "partialMatch". For the nested row I'll reuse the old values where a field still has a clear counterpart: id "1", type 1 and name "name 1". The old subregion becomes subName, path becomes url, and latitude and longitude become the strings "0.0", since the new model appears to take them as strings. The old fields with no counterpart, such as society, county and listingCount, are simply dropped. I keep the values close to the old ones so the rendered preview looks about the same.

This is preview-only code, so no production behaviour changes. Other call sites of these entities probably need the same update, but that still needs a look across the project. There is nothing meaningful to unit-test here. The check is that the module compiles and the preview renders the header and the "name 1" row.